The parameter names on our design-system composables are inconsistent. PrexText takes `textStyle` where Compose's own Text takes `style`. Some call sites pass `fontColor`, and PrexIcon takes `id`. Call sites should use the names the components now expect, so screens like the close preview header compile and read consistently.

In the close preview header, three PrexText calls draw the "Close" label, the quantity and the ticker. Each passes its type scale through the `textStyle` argument: titleStrongS, titleStrongXS, then titleStrongS. The component API is being aligned with Compose naming, so `textStyle` becomes `style`. Elsewhere `fontColor` becomes `color` and PrexIcon's `id` becomes `resId`. Every call site has to move with it. I'm only renaming the named argument, not the values. The colours, the taid test tags and the one-step-smaller XS style for the quantity all stay as they are.

I'll rename at the call sites rather than keep a deprecated `textStyle` overload. An overload would let the old spelling linger and make calls ambiguous. Positional callers, like the network select box, only need their trailing named argument fixed. I should search the project for any remaining `textStyle =`, `fontColor =` and `id =` uses on these components. A compile, plus the existing tests that read the "close_preview_quantity" and ticker tags, should confirm nothing shifted.